When debug logging is switched on for a limited period, the timer that turns it off again lives only in the running process. If the app is killed or restarts before that period ends, the stored debug flag survives and debug logging stays on indefinitely. On the next start, debug should run only for whatever is left of its original period, and turn off right away if that period is already over.

Right now `init` reads the stored preference through `isDebugPref` and takes it as final. `startDebug` writes the flag with `setDebugPref` and relies on an in-process timer to call `removeDebugPref` later. Once the process is gone, nothing is left to clear the flag, and the next `init` simply turns debug back on. The missing piece is when the period should end. So `startDebug` will store an end time under its own key, computed from the current time plus `timeout` minutes, and `removeDebugPref` will clear that key together with the flag. In `init`, when the flag is on but the build default is not, I reset `DEBUG` and call `startDebug` again with the minutes that remain. That reuses the existing timer path instead of adding a second way to schedule the shutoff. Resetting `DEBUG` to false first is probably needed so `startDebug` does not treat debug as already running; I should confirm how it handles that.

There are edge cases. A flag stored before end times existed has no end value, so the default of 0 gives a large negative remainder. An expired period also gives a remainder of zero or less. Both mean `startDebug` has to end debug promptly when the timeout is not positive, and I need to check that it does. Truncating to whole minutes can cut the period slightly short. The test sets only the boolean, runs `init`, waits a few seconds until `DEBUG` goes false, and then checks that the preference is gone.